The notice detail screen, like several other activities and fragments, fills in its title, course name, publish date, body text and toolbar through ButterKnife's annotation-driven field binding. We want these screens to stop depending on ButterKnife while showing exactly the same content and toolbar. Fewer annotation-processing dependencies keep the build simpler and make the screens easier to exercise under Robolectric tests.

Today NoticeDetailActivity marks five fields with @Bind and calls ButterKnife.bind(this) right after setContentView(R.layout.activity_notice_detail). Dropping the dependency means those fields no longer get populated, so each one has to be looked up by hand. The simplest replacement is a plain findViewById per field, cast to TextView or Toolbar, placed at the same point in onCreate so the rest of the method, which reads the "CourseId" extra and fills the views, sees the same state. I am choosing this over data binding or a view-holder helper because it is the smallest change and needs no new tooling.

The same pattern applies elsewhere: LibraryStatusActivity and ClassroomStatusActivity get the same treatment. In NoticeListFragment the lookup goes through the inflated view, and the ButterKnife.unbind call in onDestroyView goes away. After that, the butterknife dependency and any related processor configuration in the build files probably need removing, and I should search for other remaining @Bind uses. A test should open the notice detail screen with a course and notice and check that the title, course, date and detail text appear as expected.